When the gift panel opens in a guest room, the room's artists do not appear as gift receivers, so a viewer has no one to choose and cannot send a gift. The panel should list the room's artists every time it opens, the way the other artist panels already do.

ArtistRoomPanel extends GiftPopOverlay and currently adds nothing to opening the panel. It relies on the inherited showGiftPanel(tab), which apparently never asks the server for the room's artists. As a result, GiftSession's members stay empty in this room. The other artist panels probably avoid this by sending a query each time they open. So I'll override showGiftPanel here, send MessageFactory.buildQueryRequest() through messageSender, and then call super.showGiftPanel(tab). That matches the existing pattern. The other option would be changing GiftPopOverlay itself, but that would alter every subclass, and I haven't checked which ones already query on their own.

Because the query goes out on every open, the list stays current. I still need to check that the response handler replaces members rather than appending to them, so repeated opens don't produce duplicates.

The test should open the guest room and tap btn_gift. It should then wait until GiftSession holds at least two members, and assert the artists' ids and their order.